In the play-find selection screen, a failed network request leaves the list's pull-to-refresh and load-more indicators spinning. Also, when a load-more returns no items, the list is never refreshed. A failure should stop the indicators. The list should redraw after every successful load, so the screen never looks stuck.

In PlayFindSelectActivity the HTTP handler's onFailure calls dismissDialog and shows the default_error toast, but it never calls onLoad. onLoad is what stops the list's refresh and load-more indicators, so after a failure they keep spinning. The sibling PlayWhereSelectActivity has the same gap: its comment says the indicators stop on success only. I am fixing both screens the same way. I call onLoad in onFailure next to dismissDialog rather than restructuring the callbacks, because that matches the success path and is the smallest change.

In the success path, notifyDataSetChanged only runs when size is non-zero. If the list was changed earlier in the handler (for example cleared on refresh), a zero-size response leaves the adapter stale. So I show the "没有更多数据" toast when size is zero and call notifyDataSetChanged either way. Tests should check that the indicators stop after a failure, and that an empty page still shows the toast and redraws the list.